HashtagViewModel keeps its LiveData holders and error handler private or internal, and fetchHashtags is internal. Java callers, tests and neighbouring code cannot reach them as plain fields or call the fetch directly. The view model should expose its mutable and read-only state and the fetch the same way the other list view models are being opened up.

Right now HashtagViewModel has an internal mutableHashtags that PostHashtagsAction writes into. It exposes hashtags, loading and empty as Kotlin properties. mutableLoading, mutableEmpty and the CoroutineErrorHandler are private, and fetchHashtags is internal. From Java, internal members come out with mangled names and properties come out only as getters. Private ones cannot be reached at all. So code outside the module, or Java code, cannot read these fields directly or drive a fetch. The sibling view models for images, feeds and wallpapers are being opened up in the same way, so this one should match them.

I'll mark mutableHashtags, hashtags, mutableLoading, mutableEmpty, empty and errorHandler with @JvmField so they become public fields, and drop internal from fetchHashtags. I'll leave loading as a normal property, as the image list model does. That is simpler than adding accessor methods, and it keeps the code consistent. The doc comment on mutableHashtags still mentions PostHashtagsAction, but it calls the field internal, which no longer holds. Callers that go through getters, such as getHashtags(), probably need a look. A test should check that a Java caller can read the fields and call fetchHashtags, and that init still starts loading.